The text-edit presenter and the layer and object types it uses have method names that do not match what the methods do. A call that reads as releasing pools actually returns a layer's type, and the message handler and setters are named differently from the rest of the presenters. This makes the editing code hard to read and easy to misuse. Names should state plainly what each call does, consistently across presenters, with behaviour unchanged.

In TextEditPresenterImpl, setText hands the current textEntity to a TextEntityConsumer through its own setText. The message handler is called handleMessage. When an existing text layer is confirmed, it fetches the layer with getCurrentLayer, checks releaseAllPools() == LayerType.OBJECT, and compares getGObject().getName() to GObjectName.TEXT. releaseAllPools reads like a cleanup call, not a type query. The other presenters use their own names for the same dispatch, such as isFontSelected. The logic is fine. The names are the problem. I will rename rather than add wrapper methods next to the old ones, because aliases would keep the misleading names callable. The new names are setTextConsumer and setModel, onMessage, getActiveLayer, getLayerType and getObjectName.

These renames run through TextEditContract, TextEntityConsumer, Layer, the layer manager and GObject, so the other presenters and consumers have to change too. Every implementer and caller probably still needs a sweep. The behaviour has to stay the same. An edited entity reaches a TextObject only when the active layer is an OBJECT layer holding TEXT, and any other layer is left alone. A test should pin down both of those cases. It should also check that PRO_BTN_CLICK still sends SHOW_STORE.